The pre-login menu class is named MainMenu even though it is the start screen, and the logged-in menu is MainMenu2. The names are easy to mix up. Give the pre-login menu a name that says what it is. Behaviour should stay exactly the same.

Right now the pre-login List is the class MainMenu in the unnamed package. MessmoApp keeps it in startScreen, whose comment already says "Pre-login menu", and the logged-in menu is MainMenu2. The comments and helper docs in the tests already say "start menu". The class name is the one thing that doesn't fit. I'm renaming it to StartMenu, which also renames its constructor and the qualified MainMenu.this reference inside the background activation thread. I'm leaving MainMenu2 alone for now so this step stays a pure rename.

The list title stays "messmo" and the items stay the same. Every test that waits on the class has to switch to StartMenu. That includes SettingsTest, the activation tests, HelpAboutExitTest, ConnectRefusedTest, OptionsTest and the activateByForm helper in PhoneTestCase. The describe() output begins with the class's simple name, so the expected strings change to "StartMenu [messmo] | …". The tests should pin down that this is the only difference.